The gift-sending methods on the gift model interface use misleading parameter names. The receiver is called `roomOwnerUid` even when it is any user. The free-text slot is called `dynamicId` although it carries the gift message. The backpack flag is called `isUseOrGift`. Callers misread what to pass. The names should say what each value really is, and behaviour should stay exactly the same.

In `GiftModel`, `sendPersonalGift` and `sendPersonalGiftInPublicChatHall` parse `roomOwnerUid` into a single-element target list. That uid is simply whoever receives the gift, not necessarily a room owner. The `dynamicId` string lands in the same `sendGift` slot that the fuller interface method labels `msg`. The `isUseOrGift` boolean goes where that method has `isKnap`, and it also picks the `2 : 1` source value. `sendTeamGift` and `sendRoomGift` share the same two confusing names. So I am renaming them to `targetUid`, `msg` and `isKnap`, which match the neighbouring method and the values they feed. Renaming the methods themselves or reordering parameters would break callers for no gain.

This is a pure rename. Parameter names in Java don't affect call sites, so no caller has to change. The implementations in `GiftModel` do not have to be updated together with the interface. The type codes 2, 6 and 5 stay as they are, and so do the `isKnap ? 2 : 1` mapping, the `Long.parseLong` behaviour (it still throws on a non-numeric uid) and the team uid passed as the last argument. `sendRoomGift` in `GiftModel` still needs a look to confirm it gets the same rename. Existing tests should keep passing unchanged. A useful check asserts that each method forwards the message, the knap flag and the type code to `sendGift` exactly as it did before.